The codebase keeps its own zero-argument function interface alongside Kotlin's standard Function0. Callbacks typed with the custom interface can't be passed directly to or from code that expects Kotlin's Function0. We want a single zero-argument callback type used consistently throughout the codebase.

In ComposableDispatcher, two branches cast fields to the custom NullaryFunction type. One is the case 2 branch, which casts zoomState to it as data. The other is a later branch, which casts content to it as modifier14. Those casts only hold while every producer of those fields implements NullaryFunction. Many providers and actions are moving to implement kotlin.jvm.functions.Function0 instead, among them DelayedInvoke, SheetAnchorProvider, EmptyAction and LazyProvider. Once they do, a cast to NullaryFunction would fail at runtime with a ClassCastException. So here I replace the import and both casts with Function0. A bridging adapter would keep two parallel types alive, and that is the thing we want gone.

Other data classes and lambdas that hold such callbacks also need their field types switched to Function0<*>. Any leftover NullaryFunction references in the files not covered here still need a search. A test should run these dispatcher branches with Function0-implementing providers and confirm they dispatch without a cast failure.